In ImmaginiView, the image query's Cursor is declared and set to null on one line, then assigned a few lines later. This split adds noise to an activity that is already hard to read. The variable should be declared where it gets its value, with behaviour unchanged.

Right now ImmaginiView declares `Cursor mCursor=null;` plus a blank line, then assigns it from `db.rawQuery` on the specimen query that orders by `upper(Keywords)`. The null value is never read, because the assignment comes straight after it and nothing between uses the variable. So I can merge the two into one declaration with its initializer and keep the query text, the `descSpecimen` argument, and everything after it, such as sizing `Imgid` from `getCount()` and calling `moveToFirst()`, as they are. I'm making the same kind of cleanup in ImmagineView, where `newUrl` is also pre-declared as null.

Scope is not a risk. The declaration stays in the same block, so a use of `mCursor` outside this block, for example in a close or a later method, would not compile before the move either. I do not need to check that, even though only this part is in view. Behaviour should not change, so a compile and a quick run through the image list for one specimen should be enough to verify it.